The bind and message-type codes, such as 1002 for "tv_bind_ok", are scattered as bare numbers across the capture, search, splash, control and message-service code. That makes them easy to mistype or let drift apart. Each code should have one named definition that every sender and receiver shares, with no change to the values on the wire.

Right now MipcaActivityCapture reads a scanned code that starts with AppConfig.PREFIXION_CODE and takes the IP from the rest. It stores the IP with SharedPerManager.setSendIp and then sends "tv_bind_ok" with a literal 1002. SearchEquitActivity sends the same 1002 by hand, and MessageService switches on matching literals for the replies (1001, 1003). Nothing ties these numbers together, so a typo in one place would quietly break binding. I'm moving the bind numbers into a small BindUtil holder: BIND_NUM, SEARCH_NUM, RESPONSE_NUM, BIND_FRIEND_IP and BROADCASTIP. Command codes go to CmdCode and the sound codes to AppConfig, so each group has its own home.

In this file the only change is to import BindUtil and use BindUtil.BIND_NUM in place of 1002. The IP parsing, beep, invalid-code toast and finish() stay as they are. MessageService uses these values as case labels, so each one has to be a compile-time constant and BIND_NUM must still equal 1002. A test should check that the bind send still goes out as 1002 with "tv_bind_ok" and the scanned IP.